When a logged-in user taps a preloaded product that has a BYI URL in the products list, the product design screen opens right away, even if storage and camera permissions have not been granted. The design flow probably needs both. The app should ask for those permissions first and open the designer only once it has them.

Right now the click handler checks `isPreloaded()`, a non-empty `getByiUrl()`, and `isLoggedIn()`. If all three pass, it builds an Intent for `ProductDesignActivity` with the "byi_url" extra and launches it through `myStartActivityForResult` with request code 911. Nothing checks WRITE_EXTERNAL_STORAGE or CAMERA, so the designer can start without the permissions it probably relies on for saving and capturing images. I'll guard the launch with `rebus.permissionutils.PermissionUtils.isGranted` for both permissions. The library is already referenced through `PermissionEnum`, so I use it rather than adding new permission plumbing. If either permission is missing, I hand off to `checkBYIPermission(mActivity, byiUrl)`. If both are granted, I keep the existing launch unchanged.

I still need to confirm that `checkBYIPermission` exists with that signature and that its grant callback opens `ProductDesignActivity` with the same extra and request code 911. Otherwise the user taps, grants, and nothing happens. The not-logged-in snackbar path stays as it is. A test should cover three cases: granted goes straight in, missing prompts the user, and a grant after the prompt opens the designer with the right URL.